The generated model classes in the rex.buffet package, including CompositeCardColor, extend and call types with short, unclear names imported from an `unnamed` package (eiu, eiz, eip, kmo, kdz, kec, kek). Nobody can tell what these are. The classes also cannot be built or read against the real proto runtime, the Kotlin runtime or the okio libraries. These models should refer to the actual message base class, adapter, field encoding, byte string and Kotlin helper types, with no change in behaviour. That would let them compile against the real dependencies and be maintained like the rest of the codebase.

CompositeCardColor holds one optional HexColorValue and a bag of unknown bytes. It extends eiu and exposes a static ADAPTER typed as eiz. The static initializer builds that adapter from eip.LENGTH_DELIMITED and kek.a(CompositeCardColor.class). The constructors take a kmo for unknownItems and guard it with kec.d. The synthetic constructor takes an int mask and a kdz marker. Where mask bit 2 is set, it substitutes kmo.c for the unknown items. equals compares the hex values through kec.a. None of these names says what it is, and the `unnamed` package does not exist as a real dependency.

From how each is used, the mapping is fairly clear. eiu is the Wire Message base, since it is constructed with an adapter and unknown bytes. eiz is ProtoAdapter and eip is FieldEncoding. kmo is okio's ByteString, and kmo.c is its empty constant. kdz is Kotlin's DefaultConstructorMarker. kec.d is Intrinsics.checkNotNullParameter and kec.a is Intrinsics.areEqual. kek.a is Reflection.getOrCreateKotlinClass. I want to replace each with the real type directly, not add local aliases or wrapper classes. Aliases would just preserve the mystery. The classes should look like ordinary Wire-generated Kotlin-on-JVM models.

Behaviour must stay identical, so I keep the mask logic exactly as it is. Bit 1 nulls hexValue and bit 2 selects ByteString.EMPTY. The no-arg constructor still passes mask 3 with null arguments. The null ByteString is replaced by EMPTY before the not-null check in the primary constructor, so that check still passes. The equality rule does not change: it looks only at hexValue. hashCode also keeps its formula of 31 times the hex hash plus the unknown-items hash. This work should not quietly alter any of it. One detail needs separate follow-up rather than being folded into this rename: equals ignores unknownItems while hashCode mixes them in. Some comments here and in sibling classes still say kmo.c; their wording deserves a look so they match the new names.

This class is not alone. CompositeCardText, EatsHeaderInfo and Route in the same package use the same set of names, and Route also uses dcv for its directions list. From its use as a list of RouteDirection, dcv is Guava's ImmutableList. Further classes in the package probably follow the same pattern. The Companion classes, the ADAPTER$1 subclasses, the Builders and the Gson type adapters probably reference eiz, kmo or kdz as well. All of them need converting together, or the package will not compile.

Edge cases are few because this is a type substitution. The main one is the null-marker constructor path. The cast in the no-arg constructor becomes (ByteString) null and (DefaultConstructorMarker) null. Overload resolution must still pick the four-argument synthetic constructor, not the two-argument one. Because the arities differ, that holds. The static initializer order also matters. Companion and ADAPTER are assigned in the static block, so ADAPTER is set before any instance calls super with it.

A test should construct CompositeCardColor with no arguments. It should check that hexValue is null and getUnknownItems equals ByteString.EMPTY. It should check that two instances with the same hex value but different unknown bytes compare equal, which pins the current equality rule. It should confirm that ADAPTER is a ProtoAdapter that round-trips a message with a hex value set. It should assert that hashCode still follows the 31-times formula. Similar round-trip tests for the sibling models would catch any mismatched mapping.